In the AI assistant, a new session's points tip should read like "您的积分为1280，每次提问将消耗积分", with only the points figure shown in the highlight colour and size. Today the styling helper highlights the whole first fragment and then appends the second. That forces callers to split the sentence by hand, and it marks more text than just the number.

Right now `createSpannableStringV2(text1, text2, color, size)` builds `first + second`. When `first` is non-empty, it puts a `ForegroundColorSpan` and an `AbsoluteSizeSpan` (in sp) over the whole of `first` and leaves `second` plain. For the points tip I want the opposite. The full sentence comes in as `text1`, and `text2` is the bit to mark, such as the points value. So the result should be only `text1`, with the spans placed on the first place `text2` appears in it. I'll use `indexOf` to find it and span from `start` to `start + second.length()`.

There are two edge cases. If `text2` is empty, `indexOf("")` would return 0 and give a zero-width span, so an empty `second` must mean no span at all. If `text2` isn't found, the text comes back unstyled rather than failing. Nulls still turn into empty strings. Since the meaning changes, every other caller of this method needs a look, and the call site that builds the points tip should pass the whole sentence. A test should wait for the tip text to match exactly and then check that the colour span covers just "1280".